Several renting flows misbehave and nothing tests them. When the server refuses a payment, for example because the order was cancelled meanwhile, the pay button stays disabled and cannot be tapped again. When WeChat reports success before the server has the payment, the pay screen does not keep waiting for the order to become paid, and an error answer with no order data breaks it. A user without credit is not asked again when the order form is rebuilt, such as after rotation. And a bill form sends dates picked on a different open form. Each should behave correctly and be covered by tests.

In PayActivity, the answer to the pay request turns `bt_pay` back on only inside the `baseResponse.isSuccess(context)` branch. A refusal therefore leaves the button disabled for good, even though the message says the order needs no payment and the user may want to retry. The fix is to re-enable the button before checking for success, so that any answer frees it. A test cancels the order through `/order/verify_code` with action 100, taps pay, waits for the toast "该订单当前无需支付", and asserts that `bt_pay` is enabled again.

The status query after a WeChat payment has two problems. It calls `orderDetailResponse.getData().getStatus()` directly, both in a log line and in the check for 20 or 60. An error answer carries no data, so that call would probably throw. Also, `QUERY_PAY_STATUS_LATER` only shows the network error toast and never asks again, so when WeChat's callback arrives before the server's notice, the screen gives up on an order that is about to become paid. I plan to treat null data like an unpaid status, and to have the handler call `queryPayStatus()` again unless the activity `isFinishing()`. A retry loop that re-posts at once would spin, so the message goes out through `sendMessageDelayed` with 1000 ms rather than `sendMessage`. I prefer this to a fixed number of retries because the screen is the natural bound: the polling stops when the user leaves.

The WeChat test has to exercise both paths. Logging in as 13800000003 makes the status query come back refused with no data. Firing `WXPayEntryActivity` with `wxapi_err_code` 0 should then produce the error toast. The test advances the main looper in 200 ms steps inside `waitFor`, so the delayed retries actually run. Next, it logs back in as the owner and idles three seconds while the order is still unpaid, then asserts that no activity was started. That pins down that the screen keeps waiting and does not move on early. Finally, it posts `/payment/notify` with the order's `prepay_id` and expects the paid page.

For CreateDealActivity, a user without credit gets an alert dialog on the form. After `recreate()` the rebuilt activity should ask again, but probably some state that outlives the instance keeps it from doing so. That needs a look in the activity. The test only asserts that the latest alert dialog differs from the first one, so any fix that re-asks on rebuild satisfies it.

For CreateBillActivity, opening a second form and picking tomorrow on it apparently changes what the first form sends. The dates are probably held somewhere shared across instances, and that also needs checking. The test loads forms for bikes 2 and 3 and sets the other form's borrow date. It then accepts the agreement through its info icon on the first form and taps `bt_create_bill` twice, probably because there is a confirmation step. It expects a new order with bike_id 2 and a start_time of today's `Backend.dayStart`.

Other code moves alongside this. CompleteListFragmenty uses `context` instead of `getActivity()` or `getString` in callbacks that may arrive after the fragment is detached. It also guards against null data and counts the full page before status-102 filtering. OrdersTest gains matching tests, and RentingTest needs the `ActivityController` import.